The machine-rules test class does not follow the code style used across the test sources. It pulls in JUnit assertions with a wildcard static import. Its Minecraft and Forge imports run together as one block. Its method bodies start directly on the line after the opening brace. The sibling test classes are being brought into line at the same time, and this one should match them. That means explicit assertion imports, separate import groups, and the same opening layout in every method. Test behaviour must not change, so the cleanup can be reviewed as formatting only.

Right now the test class imports everything from JUnit's Assertions with a single wildcard static import. That hides which assertions the tests actually rely on. I read through the bodies, from the energy-draw check to the NBT round-trip test, and the set in use is assertEquals, assertFalse, assertNull and assertTrue. Those four are what I will import by name, and nothing else. If I miss one, the class stops compiling. If I add one that is never called, I bring back the noise the explicit list is supposed to remove.

The import block also groups net.minecraft and net.minecraftforge together with no break between them. The other test classes I'm touching put a blank line between top-level families, so here I only need to separate the Forge imports from the vanilla ones. The rest of the ordering stays as it is. I'm not moving or removing any import apart from the wildcard, so the set of classes the file depends on stays the same.

The third convention is a blank line as the first line of every method body. This covers the @BeforeAll load, the generic place helper, and each @Test method: the pulverizer draw levels, the smelter wildcard recipe, the side and wrench rotation, group-seven output pushing, redstone control, and the NBT round trip. I'll apply it to all of them, helpers included, because a partial pass would leave the file inconsistent in a new way.

I could run a formatter over the whole source tree instead. But that would also rewrite production code and create a much larger change that is harder to review. Doing it by hand per test file keeps the scope to what is being aligned and makes it clear there is no logic change. Related files in this group also get small fixes that aren't purely layout, such as a Turtle constructor call elsewhere. This file needs nothing like that, so it stays a pure formatting change.

I have to be careful not to change anything inside the method bodies. That means the coordinates passed to place, the OreDictionary registrations in load, the energy cases table, and the expected strings compared in the smelter test all stay exactly as they are. The unchecked cast in place, the Loader.loadMods(Side.SERVER) call and the wildcard-damage ore registrations stay too. Adding a blank line can't change semantics, but an accidental edit while reflowing could.

The check is simple: the class must compile with only the four explicit assertion imports, and every test in it must pass with the same results as before. There is nothing new for a test to pin down, because behaviour is meant to be identical. The proof is that the existing tests still compile and give the same outcomes. I'll also look at whether any static import is now unused, and whether the import grouping matches the neighbouring test classes changed in the same pass.